The comments in the generated binding classes point readers to methods called a(int, Object, int), b(), c() and h(). None of these names says what the method does, so the comments can't be followed. They should use the real method names, such as onFieldChange and executeBindings, so the explanations make sense.

In ItemSongBinding there are two comments that say a(int, Object, int). The first is on the constructor and explains why super gets 2: localFieldId 0 is the song and 1 is selected. The second sits before updateRegistration(1, Selected) and says index 1 routes to onChangeSelected. The method that receives field changes is onFieldChange(int, Object, int), so that is the name these comments should give. The single-letter names read like leftovers and tell the reader nothing. Only the comment text changes; no code does.

The same wording problem appears in the other binding classes. There, b() should become executeBindings(), c() should become hasPendingBindings(), and h() should become invalidateAll(). I'll update all of them together so the set stays consistent. Each class should still be checked by hand to confirm it overrides methods with those names. Since this touches only comments, nothing at runtime changes and a test would have nothing to pin down. The one check is that the generated classes still compile without changes.